The ViewBinding class for PickTopRankingsViewHolder assigns its index, keytalk, description, rank and chart fields through a helper called Utils.f. The name is unclear, says nothing about whether the lookup is required or typed, and doesn't match the clicker binding in the same constructor, which already uses ButterKnife's Utils.findRequiredView. The same call appears in many other view holder and view bindings. These bindings should use ButterKnife's named, typed lookup so they read clearly and behave the same way everywhere.

Right now the PickTopRankingsViewHolder_ViewBinding constructor fills six fields with Utils.f(source, id, description, class). The arguments are the view id, a "field '...'" description and the expected class, such as TextView, KeytalkView or ImageView. That is exactly the shape of ButterKnife's findRequiredViewAsType. I can't tell from the name what f promises about a missing id or a wrong type, and it may not resolve against the library's Utils at all; that still needs a look. The clicker field just below already calls Utils.findRequiredView, and a comment there notes that it throws when the layout lacks the id. So this file mixes a clear call with an unclear one.

The fix is to call Utils.findRequiredViewAsType for each of the six typed fields. I keep the same ids, description strings and class arguments so that error messages and casts stay the same. I'm not switching these to findRequiredView with a manual cast, because the typed variant already carries the class and produces the descriptive failure. The clicker binding stays as it is. The same substitution applies across the other bindings: the header view holder, image viewer, result content, theater, voice fragment, top keytalk and flip keytalk classes, among others. I should search the project for any remaining Utils.f calls so none are left over.

For edge cases, a layout that lacks one of these ids, or has one with a different view type, should now fail at bind time with a message naming the field, not some later null or cast error. A test should inflate the pick top rankings item layout and construct the binding. It should check that each field is non-null and of the expected type. It should also check that binding against a layout missing one id throws.